A user who has never set a grade opens the ask screen and should see the first grade's subjects. Tapping one should pick it and send the question with that subject. Today that path is not covered, and possibly broken. The friends picker should also never show the "还没有关注的好友" empty-list line over real friends. Both should be pinned by the ask-and-browse tests.

In `QuestionAskFragment`, `onCreate` calls `selectSubject(subjectIndex)` before `screenWidth` and the drawable and size values are read. The grade block calls `selectSubject` a second time afterwards, but only when the user has a grade; the old comment admits this is the reason for the repeat. A grade of -1 is normalised to 0, which means none chosen. A new user therefore only gets the early call, made while `screenWidth` is probably still 0, so the subject row is probably laid out wrong and a finger may not land on a subject. I could add another late call just for the no-grade case. Moving the one `selectSubject` call below the `screenWidth` read is simpler: every path then goes through it with the values in place, and the stale comment goes away.

In `anEmptyTextAndARewardAboveTheBalanceAreRefused`, I extend the test after the refusals, while no question exists yet. I set a real text, pause, tap "英语", submit and wait for the screen to finish. Then I assert that the sent question's `subject` is 3, because 英语 is the second subject and goes out as 3. The test name grows to say this. In the friends-picker test I also assert that the empty-list text is absent once a friend row is found. This matches the check on "还没有关注的老师" in the teachers test and uses `assertNull`, which this test class already imports.